In the live player fragment, the idle-timer return type and the parcel-wrapping call use opaque names (`c_2`, `g_2.c`, `ResourceUtils2` from an unclear import) instead of the real library types and calls. This makes the code hard to read and keeps it out of step with the base player fragment. Both should use the proper names.

Right now `createIdleTimer()` in `PlayerFragment` returns `c_2?`, imported from `gh`. It returns the result of `DateTimeUtils.subscribeToMinuteTicks`. The `newInstance` helper wraps the menu option with `g_2.c(menuOption)` before putting it under "ARG_OPTION". The base live player fragment is also changing: its abstract `createIdleTimer()` and its `idleTimer` field will use RxJava3's `Disposable`, and `onStop` will call `isDisposed()`/`dispose()`. The override here has to match that type or it won't compile. Elsewhere in the code, the parcel helpers are being replaced with `org.parceler.Parcels.unwrap`, and the counterpart here is `Parcels.wrap`.

I'll import `Disposable` and `Parcels` and alias `app.extensions.ResourceUtils as ResourceUtils2`, so the existing usages in this file stay unchanged. The nullable `Disposable?` on the override still satisfies the non-null abstract declaration only if Kotlin accepts it. It probably doesn't: a `?` return can't override a non-null one, so I need to check this. I should also confirm that `subscribeToMinuteTicks` really returns a `Disposable`. A test should verify that the fragment arguments round-trip through `Parcels.unwrap`.